The shared static field that holds the device's screen width in pixels is named `MainApp.textSize`. That name suggests a font size. As a result, code all over the app reads confusingly: dialogs are sized as "0.88 of textSize", grid column counts are worked out from "textSize", and comments in several places have to explain that it really means screen width. The field should be renamed to `MainApp.screenWidth`, to sit next to the existing `screenHeight`, and every caller and comment should be updated to match. Layout behaviour must not change. The goal is that the code says what it means and nobody mistakes this value for a font metric.

Right now a large number of sites read `MainApp.textSize` as a width in pixels. In this file, the chat-bubble adapter compares the measured text width against `MainApp.textSize` minus 168 dp to decide between wrap-content and weight 1. The record dialog takes 0.9 of it for its width. The role dialog takes 0.88 for its width and 0.88 × 0.9 for its height. The settings dialog takes 0.88 for its width. Elsewhere, the same value sets the crossword cell size, the unit grid column count, the letter-tile row balancing, the word-image height and many other dialog widths. TextbookMain already pairs it with `MainApp.screenHeight`, which shows plainly what it is meant to be.

The root problem is only the name. Nothing computes the wrong value. So the fix is a pure rename to `screenWidth`, applied to the declaration in MainApp, wherever it gets assigned, probably at startup from display metrics (that still needs a look), and every reader. I considered adding a `screenWidth` alias and leaving `textSize` in place. I rejected that because keeping two names for one value is exactly the confusion I'm trying to remove. A getter would be more ceremony than the codebase uses for `screenHeight` or `scale`.

The comments have to change along with the code, because several of them name the field outright. Examples are the bubble-width comment here and the ones in gameCross, hbWordMain, listeningMain, gameUnit and WordSettingsDialog. If they kept saying `textSize`, they would describe something that no longer exists. I'll leave the arithmetic untouched: the 168 dp, 50 dp, 78 dp and 8 dp offsets, and the 0.88, 0.9 and 0.95 factors, all stay as they are. The rename mustn't become a chance to retune sizes. I also need to search the entire project for any remaining `textSize` use on MainApp, and take care not to touch unrelated `textSize` identifiers such as TextView attributes or paint sizes.

There's no behaviour to test beyond compilation. The compiler enforces the rename, because any missed reader won't build. A quick check that the dialogs and grids still lay out at the same widths on one device is enough. If there is any layout test, it should confirm that the bubble threshold and the dialog widths still derive from the screen width.